Our UI helper layer has overlapping utilities. Two small integer-arithmetic helper classes do the same job, and a generic dialog helper sits beside the app's own alert dialog. This bridge activity, and many other screens, still depend on the old duplicates. Move callers onto the single surviving helpers so the duplicates can go away, with no change in behaviour.

This activity imports DialogHelper and IntOps. It uses IntOps.add in the loop that builds the close-broadcast action string for registering closeReceiver. It uses DialogHelper.showError(this, message, true) for showErrorMessage and DialogHelper.show(this, message) for showMessage. The consolidation keeps IntMath for arithmetic and PaycoAlertDialog for alerts. Other screens are already moving over too, for example the Gov24 invoice activities, the card edit screen, the region money screen and the refund callback. So here I switch the imports and call sites rather than keep aliases around, since aliases would preserve the duplication.

The arithmetic swap is mechanical: IntMath.add replaces IntOps.add one for one, and the loop that decodes the action should produce the same string as before. The dialog calls need care, because the method names don't map by name alone. showError with a boolean corresponds to PaycoAlertDialog.showWithCancelable, and plain show maps to PaycoAlertDialog.show. I still need to check that PaycoAlertDialog exposes both with matching semantics for the trailing boolean. A test should confirm that the close action registered with LocalBroadcastManager is unchanged. It should also confirm that error messages still show a cancelable dialog and plain messages still show an ordinary one.